The logger still finds its log folder through the application's old directory manager. Other code is moving to the consolidated system managers object for directories and services. Saving logs and gzipping log files should resolve the log folder through that same shared manager, so log handling stays consistent with the rest of the app.

The Logger builds its log file paths from ZhiyueApplication.getInstance().getDirManager().getLogDir(). It does this in two places: in saveLog2File when it creates the dated "CuttLog-…txt" file, and in logFile2GZip when it computes baseDir. Elsewhere, callers are switching to getSystemManagers() for temp, cache and input-method access. So the logger is one of the remaining users of the old accessor. SystemManagers has no log-directory method yet, so I'm adding getLogDirectory() there. Like its siblings such as getAudioDirectory, it goes through getSubDirectory, here with "log".

I'll point both Logger call sites at the new method rather than keep a shim on the old dir manager, so there is one source for directories. I still need to check that getLogDir used the same "log" subfolder under the same base. If it didn't, existing logs would be orphaned and logFile2GZip would look in the wrong place. I also need to check for other callers of getDirManager().getLogDir(). A test should confirm that saveLog2File and logFile2GZip resolve the same directory and that the gzip step finds the file that was just written.